The HTTP status-line parsing in StrategyHolder relies on a project-local StringUtils helper for its prefix check. Other code is moving off that helper onto the standard Kotlin string functions. This parser should do the same, so it doesn't depend on the helper and the behaviour stays consistent.

In StrategyHolder, the status-line parsing checks whether statusLine begins with "HTTP/1." by calling StringUtils.startsWith with ignoreCase set to false. If it matches, it requires the line to be at least 9 characters long with a space at index 8, and otherwise throws ProtocolException("Unexpected status line: ..."). Other classes, such as NotificationChannelManager and RoomCleanupTask, are replacing their StringUtils calls with kotlin.text.StringsKt. I'll do the same here: import StringsKt and call StringsKt.startsWith with the same three arguments.

The length check, the index-8 space check and the exception text all stay as they are. This should not change behaviour, assuming the old helper had the same case-sensitive prefix semantics; I still need to confirm that in StringUtils. A test should pin down these cases: a well-formed "HTTP/1.1 200 OK" is accepted. A line that is too short, or has no space at index 8, raises ProtocolException. Lowercase "http/1.1" does not take the HTTP/1 branch.